The record row binding still builds its rest-count text through the `text.SpanFormatter` helper. It only needs the rest count followed by the localized time suffix. The dependency should go, so the binding relies only on plain Java and the project's own common utilities, with the displayed text unchanged.

Right now `RecordItemBinding` computes `dataRestCountResources` by passing `restCountText` to `SpanFormatter.builderOf`, appending the `R.string.time` string from `timeText`'s resources, and calling `toString()`. The result is a plain String, so the builder adds nothing beyond concatenation. The `text.SpanFormatter` import is the only reason this file depends on that package. Other bindings and utilities are dropping the same loose `text`/`app.format` helpers in favour of plain `+` concatenation or the `com.fenvaria.common.utils` classes, so I'll follow that pattern here.

Plain `+` concatenation should give the same string. One edge case still needs a look: if `restCountText` is null, `+` yields "null" followed by the suffix. I can't confirm that `builderOf` did the same, so I'll check that before relying on it. The visibility and color logic stay as they are. Once the call is gone the import goes too, and I'll search for any remaining users of `text.SpanFormatter`. A test should check that the row's rest text is the count immediately followed by the time suffix.